The shared theme file still calls things by unclear names that don't match the APIs the rest of the app now uses. The image loader's crossfade setup, the content color, the device-type update and the color-scheme builder all go through opaque calls. The composition local holding the screen's AttributeStore also has a name that suggests a color model. Newer screens, such as the base activity, expect that local as LocalAttributes. I want the theme to read and resolve against the real Coil, Material and theme APIs, so screens can provide and read the attribute store under that name.

Right now the file builds Coil's ImageLoader and enables crossfade through an unclear helper, k_2.g(builder, true), imported from an app package. It takes the text and content color from an equally unclear k0() on the color scheme, at 0.8 alpha. It also writes the device type through a deviceType() call, and the composition local it defines is named LocalColorModel even though its default is an AttributeStore. getCurrentColorScheme builds the scheme through a free toMaterialColorScheme(colorModel, isDark). BaseActivity already imports app.theme.LocalAttributes, so the current name would not link. ThemeColorState documents a toColorScheme that builds the scheme from the theme, so the free function is out of step too.

My plan is to call the real APIs directly rather than keep thin wrappers. That means coil3.request.crossfade on the builder and MaterialTheme.colorScheme.onSurface for the content color. The 0.8 alpha stays as the comment describes. deviceType becomes a property whose value is set, so the remembered DeviceState keeps its identity across recompositions, as the comment there requires. The color scheme comes from cameraColor.toColorScheme(dark = systemInDark). cameraColor is probably a ThemeColorState, since it exposes themeColor(). I'm renaming the local to LocalAttributes rather than adding an alias, because one name avoids two locals drifting apart. Every other reader of LocalColorModel still needs a look so it can be switched over.

Tests should confirm that the image loader has crossfade enabled and that content color equals onSurface at 0.8 alpha. They should also check that the color scheme's dark choice follows the system setting. Finally, LocalAttributes.current should yield an AttributeStore by default and the one the base activity provides otherwise.